The history e-paper screen refers to several fragment and view-pager members by unclear single-letter names: the pager adapter base class, the fragment manager type, the page-count and page-creation overrides, the refresh call, the page-change listener type and its registration, and the call that hands a fragment its arguments. These are not the names the public AndroidX library offers, so the screen does not build against it. The screen should build against the standard AndroidX fragment and ViewPager API and keep its behaviour: an empty pager until papers arrive, one page per paper, and a jump to the paper the caller requested.

Today `PaperPagerAdapter` extends a class imported as `androidx.fragment.app.h`. It takes an `androidx.fragment.app.e` as its manager and overrides `a()` for the page count and `c(int)` for the page fragment. `getCount`'s job is done by `a()`, which returns zero until `response.papers` exists. `c(int)` builds a `PerEpaperFragment` with "PER_EPAPER_ID" and "PER_EPAPER_CODE" and passes them through `m(bundle)`. The listener is a `ViewPager.i` registered with `viewPager.a(...)`, and the refresh after a new response is `mFragmentAdapter.b()`. None of these names exist on the public AndroidX types, so the file cannot compile against the library. The intent, though, is plain from the comments and call sites.

The fix is to map each name to the library member it clearly stands for. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getCount()` and `getItem(int)`. The refresh becomes `notifyDataSetChanged()` and the argument call becomes `setArguments`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Another screen in the project uses `FragmentStatePagerAdapter` for its sort pages. Picking that here would change how pages are retained, so I stay with the plain pager adapter, which is what this class is doing now. That is a rename, not a behaviour change. The Javadoc and inline comments that cite `b()` and `c()` need updating too, or they will point at methods that no longer exist under those names.

The edge cases stay the same. `getCount` still guards against a null `response` or null `papers`, so `getItem` is never asked for a page before data arrives. The refresh still runs after `this.response` is assigned. The listener is still registered before `setAdapter`. The same kind of rename is needed in the sub-more screen, the TV-cast parent fragment, the e-paper host activity and probably other files. Those each need their own check, especially where EventBus and fragment lifecycle calls carry similar unclear names.

A test should confirm the file compiles against AndroidX. It should check that the adapter reports zero pages with no response and one page per paper once a response is set. Each page's arguments should carry the matching id and code under those two keys. Selecting a page should reach `onPageSelected` on the registered listener.